Two readers in ComponentFactory still get the ad configuration from `adConfigProvider`: case 35's StateRepository and the feed-panel object built near case 36. Every other ad-config consumer now reads the component's `adConfig` binding. These two should use that binding too, so the whole graph shares one ad configuration instance.

Right now case 35 builds StateRepository with `this.root.adStateProvider` and `this.root.adConfigProvider`. The larger case that assembles the feed panel also pulls `root4.adConfigProvider.create()` and casts it to AdConfig. On the root component, `adConfig` now becomes a caching provider that constructs AdConfig with no arguments. The root's comment says the three readers of `adConfigProvider` as AdConfig belong with it. ActivityBindings is already switching its CacheHolder4 to `component.adConfig.get()`. So these two sites should follow the same route. If they stay on `adConfigProvider`, they depend on a separate binding and could end up with a different AdConfig instance, or none.

The simplest fix is to change these call sites. I do not want to alias `adConfigProvider` to `adConfig` in the root, because that would hide which field is the real binding. I still need to search for any remaining `adConfigProvider` readers, and to check whether the field can be dropped once nothing reads it. A test should confirm that StateRepository and the feed panel receive the same AdConfig object that `adConfig` returns, and that repeated calls return that same cached instance.